The instrumented app tests run many flows in one JVM, and state left by one test leaks into the next. The toast helper remembers the last toast to drop repeats, so a toast a later test expects can be silently swallowed. Screens from earlier tests also stay registered on the app's message bus. Each app start should behave like a fresh process. Tests also need a shared way to sign in through the real login screen. Finally, tapping a disabled or hidden view should fail loudly, because today such a tap can pass without the user ever being able to make it.

Today `home()` only stores the consent flag in `CIPApplication.sApp` and walks from BeforeWelcomeActivity through WelcomeActivity to HomeActivity. It does nothing about static state the app keeps between starts. `BaseToast` holds its last toast in the static `sToast` and uses it to drop repeats. A real new process starts with that empty, but the test JVM keeps the toast from the test before. That test's clock was later, so the first toast of the next test can probably be taken as a repeat and never shown. The Otto `Bus` behind `MessageBus.getBusInstance()` has the same problem: its `handlersByType` map still holds the screens of the previous test, so events can reach activities that no longer exist.

I want a fresh-process step at the top of `home()`. It sets `sToast` to null and clears the bus's `handlersByType` through reflection. I prefer this to adding reset hooks in the production classes. The bus is a library type, and these resets exist only to stand in for a process restart. Clearing the whole map is fine because a new process has no registrations at all. The step has to run before any activity is built. If a field is renamed, the reflection should throw an `AssertionError` rather than skip silently. Since `home()` also stands for "start the app again", calling it a second time in one test is a restart with persisted login data and clean statics, which is what the profile test relies on.

Several tests need a signed-in user, so AppRun gets a shared sign-in helper. It starts home, taps `home_menu_speech` to reach `NewLoginActivity`, and fills `newUserName` and `login_editPassword`. It then taps `login_btn`, waits for the "登录成功" toast, and returns the home activity. Waiting on the toast ties it to the app's own success signal instead of a fixed idle.

`click` currently asserts only that `performClick()` returns true. That call runs the listener even on a disabled or hidden view, so a test can tap a button no user could press. I will require the view to be both enabled and shown, and put the view in the failure message. Tests should then pin down the following. The Mine tab shows the account name and services after signing in. It offers login when signed out, even though an earlier test in the same JVM signed in. The profile screen's rename validation toast appears each time it is expected.